Online play has a bug after a round settles. The server re-announces each seated player with their new coin total, and the table re-seats them. That re-seat puts the table's end-of-round states back to ready, so the settled state is lost. Coin updates for players already at the table should only update their coins.

Right now onPlayerChanged in PlayerInfoListenerImpl does the same thing as a first arrival: it calls seat(packet). After a settlement the server sends a changed-player notice for everyone still at the table, and it carries only new coins. Because of that full re-seat, each ClientInfo's state goes back to ready, which wipes out the end-of-round states the table shows. The real cause is that a new occupant and a coin refresh take the same path.

My fix is to look up the seat through logic.callback's getClientInfoManager().getSeat(packet.seatId). If it holds the same userId as packet.numId, I only copy packet.scoreRange into coins. Otherwise, meaning a new player or an empty chair, I still call seat. When logic.callback is null there is no table yet, so seating stays the right thing. A test should pin this down by playing a round to settlement, checking that the states are not reset to ready and that coins change, and then checking that a second round can still start.